The single-sample stream no longer lines up with the rest of the playback code. It claims to implement the sample-reader type, but that type is now an abstract extractor base class, so the stream cannot be built or handed to the renderer path. The format announcement should also take its track type from the format's sample MIME type. I want the stream to fit the current stream, format-holder and loader types without changing how it reads or reports errors.

Right now `SingleSampleStream` says it implements `SampleReader`. Elsewhere `SampleReader` is an abstract class with extractor fields and an abstract `readData(ExtractorInput, long, SampleBuffer)`, so a class cannot implement it. The stream needs to implement the renderer-facing sample stream interface instead. The same mismatch shows up in the helpers it calls. `readData` takes a `FormatInput` where the format-holder type belongs. The error check types `owner.loader` as `Seekable` when it is the loader. `sendFormat` builds the track type with `TrackTypes.getTrackType(owner.format.mimeType)` and the start time with `TimeUtils.timeUsOf(0L)`. I plan to switch these to the shared MIME-type utility reading `sampleMimeType`, and to the general millisecond-to-microsecond helper. Using `sampleMimeType` matters because the container MIME type could give the wrong track type for a single sample. I am not wrapping or adapting the old names, because the stream should use the same types as its callers.

The behaviour should stay the same. The event still goes out once, guarded by `sentFormat`, with the unset-time sentinel and post code 21. `readData` keeps returning -5, -4 or -3. A load error is rethrown only while `owner.loaded` is false. I still need to check that `StreamOwner.loader` and the converter for 0 ms resolve to the types I expect. A test should check three things: the posted event carries the track type derived from `sampleMimeType`, a second `sendFormat` posts nothing, and a stored `IOException` is thrown before loading ends but not after.